In the WeChat binding screen, the bind request keeps running after the user leaves the screen. When it finishes, its callbacks can still touch a fragment whose view is gone, which risks crashes and leaks. Leaving the screen should cancel any bind request still in flight.

The bind flow, triggered from the tv_bind click, subscribes with an anonymous Observer<Account>, but its onSubscribe is empty, so the Disposable is thrown away. Nothing ties the subscription to the fragment's lifecycle. If the user navigates away while the request is pending, onNext or onError will still run and probably update views or show messages on a destroyed view hierarchy.

The simplest fix is to keep the Disposable in a field, bindDisposable, assigned in onSubscribe. I would then dispose of it in onDestroyView before calling super, and null the field. A CompositeDisposable would also work, but there is only one such subscription here, so a single field is enough. Repeated taps replace the field. The earlier request would then go undisposed, which still needs a look. A test should check that destroying the view mid-request keeps the observer's callbacks from running.